Several interactors open the "PreferenciaLogin" SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. Anyone reading these interactors should see at a glance that the login preferences are private to the app, with behaviour unchanged.

In the SurveyFinishWorkoutInteractorImpl constructor, getSharedPreferences("PreferenciaLogin", 0) is called and accessToken, idCentro and idSocio are read from it. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is that the intent is hidden. I am replacing it with the named constant and adding the android.content.Context import, which this file does not yet have. A wrapper or helper for opening the login prefs could also remove the repetition, but that is a bigger refactor than this clarity fix needs.

The same literal shows up in ReplaceExercisesInteractorImpl and NutritionInteractorImpl, including the "InfoDietas" prefs and getFirstDayCalendar. I'm updating those together so the style stays consistent. A quick search for other getSharedPreferences(..., 0) calls is still worth doing. Since the value is the same, nothing should change at runtime. The only real check is that the file compiles and the existing reads of the three keys still return the stored values.